When the hide dialog on a feed post opens one of its mute confirmations, the confirmation dialog crashes. It cannot find its component because no screen fragment provides it. Only the hide dialog, a presenter dialog, provides it. The confirmations should resolve their component from that open dialog so that muting the author or the board works.

Right now BaseDialogFragment resolves its component by collecting screens from the activity's fragment manager and its nested child managers. It keeps the ones whose screenComponent is an instance of componentClass, prefers a resumed one, and otherwise takes the first. When none match, it throws IllegalStateException("No shown screen provides …"). The hide dialog is a BaseDialogView, a presenter dialog that is not one of those screens. So the mute confirmations it opens find no candidate and throw. BaseDialogView now exposes a screenComponent, which is its configurator's presenter, so the dialog can supply the component.

I'll keep screens as the first source so existing dialogs resolve exactly as before. Only when no screen matches will I fall back to a search of the activity's top-level fragments for a BaseDialogView whose screenComponent is an instance of componentClass, and cast that. The original exception still fires when neither source has a match. Searching only top-level fragments seems enough because dialogs attach to the activity's fragment manager, though nested dialogs probably still need a look. Tests should open the hide dialog, confirm both the author and the board mute, and check the server state after each.